Two map-picking behaviours have no test coverage, and both are easy to break without anyone noticing. The first: when the map screen goes to the background and comes back, the point the user already picked has to remain, and GPS listening has to stop while the screen is hidden and start again on return. The second: when the map screen is opened with no allowed service ranges, any located point should be accepted and confirming should return OK. Tests should hold both behaviours in place.

MapModelActivityTest currently builds MapModelActivity through setup() and uses the result right away. Nothing in it drives the activity through pause, stop, restart and resume, so a regression in the lifecycle handling would go unnoticed. Examples would be location updates left registered while the screen is hidden, overlays added a second time on resume, or the picked point cleared. I want to keep the ActivityController that Robolectric.buildActivity hands back, instead of calling get() at once, so I can step the activity through its states.

In the lifecycle test I start the same way the existing tests do. I click start_map on the rent screen, take the intent it started for a result, and launch the map with that intent. Then I locate to the People's Square coordinates and record two baselines: the overlay count on the MapView and the number of GPS location requests. The exact numbers depend on the implementation, so I compare relative to those baselines. After pause().stop() I expect one fewer GPS request. After restart().start().resume() I expect the request count back to the baseline and the overlay count unchanged. Finally, confirm() should still return latitude 31230400, the same value the existing test asserts, which shows the picked point survived.

The second test covers a launch with a bare Intent, meaning no range extras at all. I locate to a Chengdu point. Reverse geocoding is asynchronous, so I wait with TestBackend.await until map_bubble_text has text, and only then click confirm. The result code should be RESULT_OK. That pins down that a missing range list means the point is unrestricted rather than rejected.